In LineChart's showTimer, the variable holding the spacing between time labels is called tempint, which says nothing about its job. Give it a name that makes clear it is the label step, so the loop reads plainly. Behaviour must not change.

showTimer computes (dataNum - 1) / 4 into tempint. It then walks back from counter - 1 in steps of that size while the index stays non-negative and the step is positive. At each stop it draws the stored time string, if one exists, in a colour that fades with the index. The comment already explains the quarter-step logic, but the name tempint hides it. I rename it to labelStep everywhere it appears in the method: the assignment, the loop condition and the decrement. I don't touch the arithmetic, the step > 0 guard that skips labels when there are fewer than 5 points, or the i < dataNum and null checks.

This is purely local to one method, so nothing else needs to follow. It fits the parallel renames elsewhere, such as temp to lineText and dividend to max. A test only needs to confirm the same labels still appear at the same positions. For example, 201 points should still give a step of 50, and fewer than 5 points should still draw no labels.